Our activities still cast every `findViewById` result to the view type, such as `(Toolbar)`, `(TextInputLayout)`, `(FloatingLabelSpinner)` or `(DrawerLayout)`. The platform and support library now return the expected type directly. The casts are redundant: lint and the IDE flag each one, and they add noise to the long view-binding blocks. I'd like these redundant casts cleaned out of the add/update credit card screen and the other activities that use the same pattern. The goal is quieter code and warnings, with no change in behaviour on any screen.

Right now `setupToolbar` and `bindViews` in the add/update credit card activity cast every lookup explicitly. The toolbar is cast to `Toolbar`, the layouts to `TextInputLayout`, and the scroll view to `NestedScrollView`. The spinners become `FloatingLabelSpinner`, the money and rate fields `FloatingLabelCurrencyInput`, and the rest are cast to `EditText` or `CheckBox`. Each cast only restates the declared type of the field or local it is assigned to, which is why each one shows up as a redundant-cast warning.

The casts are redundant because `findViewById` is now generic, returning `T extends View`. The compiler infers `T` from the assignment target. This applies to fields like `cardNameLayout` and `dueDateSpinner` and to locals like `creditLimitLayout` and `interestRateLayout`. The fix is to drop the cast and keep the assignment. I prefer this to adding a view-binding or annotation library: that would restructure every screen just to remove warnings, while the plain generic call keeps each activity's code shape exactly as it is.

Behaviour should stay identical. With the cast, a mismatched layout type fails with a ClassCastException when the cast runs. With the generic call, the compiler inserts an equivalent checked cast at the same assignment, so a wrong id or type still fails in the same place. Null results are unaffected. The `drawer != null` and `navigationView != null` guards in MainActivity and TransactionActivity keep working. One thing to watch is any call whose result is not assigned but passed straight to a method or chained. There `T` may infer as `View` or fail to infer, so a cast may still be needed. I'll leave those alone rather than force them. I also won't touch the rest of `bindViews`, including the `if (!"pro".equals("pro"))` block after the lookups. It is unrelated to this cleanup.

The same pattern repeats across the other activities, so I'll do them together for consistency. MainActivity has the drawer in the navigation handler, `onBackPressed` and `setupToolbarAndDrawer`, plus the nav view, the app-bar spinner, the FAB and the recycler view. TransactionActivity has the same set, plus `emptyView` as a `TextView`. ViewCreditCardActivity has the toolbar and a long list of `TextView`, `ImageView`, `LinearLayout` and `ProgressBar` bindings. Fragments, dialogs or adapters that call `view.findViewById` probably follow the same style and still need a look. This relies on the compile SDK and support library providing the generic signature. I still need to confirm that in the build configuration, because without it removing the casts won't compile.

Surrounding comments stay as they are, including the one explaining why the credit limit and interest rate layouts are locals. Only the expression on the right of each assignment changes.

For verification, a clean build with lint should show the redundant-cast warnings gone and no new errors. Then a quick instrumented or manual pass should open each affected screen: the card list with its drawer, filter spinner and FAB; the transaction list; the card detail view; and the add/update form in both add and edit mode. That confirms every binding still resolves to the right view and no ClassCastException appears. A test that launches the add/update activity and checks that the card name, spinners and checkboxes are present would pin down that the bindings are unchanged.